The click assertion in the remote-control activity test is flaky. It looks for the exact substring "272/1, 272/0" in the recorded key presses, but the tap's down and up events can reach the stub projector in either order. The test should check that the click happened without depending on that ordering, so it stops failing at random.

Right now the test swipes on the pad, taps it, and then waits until the string form of `projector.keys` contains "272/1, 272/0". That only passes if the tap's key-down is recorded immediately before its key-up. As I understand it, every touch-down on the pad sends a 272 up, and the tap then sends a 272 down and a 272 up. Those sends probably go through an io pool that doesn't keep their order, so the adjacent pair can come out reversed and the wait fails.

I'll count events instead of matching a sequence. I'll add a small `count` helper that walks the `StubProjector.KeyPress` list and compares each `toString()` with the press I'm looking for. The swipe and the tap each start with a touch-down, which gives two 272 ups, and the tap adds a third. So the click is done when there is exactly one "272/1" and at least three "272/0". I use "at least" for the ups in case more touch-downs happen, and "exactly one" for the down so an unwanted second click would still fail the test. The mouse-move and data assertions stay as they are.